The sticker callback handlers use a different method name for the same delete, select-for-edit and bring-to-top events in each screen. They should all use one consistent set of names so every handler matches the shared listener contract. The raise-to-top code should also be simpler.

Every handler implements StickerListener, but the overridden methods have different names in different classes: removeSticker, onStickerRemoved, selectSticker, onStickerFocused, onStickerSelected, bringToFront, moveToTop, onStickerRaised and others. I am aligning the listener on delete-click, edit and top callbacks. Because each class uses @Override, any handler that keeps an old name will fail to compile. So I rename the methods in this LayerEventHandler and in every sibling handler. Probably other files also need a look, including the interface and the sticker view that calls it. The delete and edit method bodies keep their behaviour.

In the raise method, the sticker is first removed from its index and then inserted at stickerViews.size(). Because that size is read before the removal, the index is out of range for the shortened list, so a plain add(...) is what actually puts the sticker at the end and is easier to read. The guard that leaves an already-last sticker in place stays. A test should check three things. Raising the first of [a,b,c] gives [b,c,a], and raising the last sticker changes nothing. Deleting drops the sticker from both stickerViews and stickerLayer. Edit moves setInEdit from the previous selection to the new one.